The item-management adapter on the server list screen no longer fits the code around it. The shared text-styling helper, the favorites row's list type, the basic-server list adapter and the country-list type it relies on have all moved on, so the adapter does not build against them. The wanted outcome is that the adapter works with those current types and helpers again. The header titles should keep their text, colour and size, favorites should still add and update as before, and the basic-country row should still show its servers. It matters because the screen cannot ship until this adapter builds.

Right now the adapter styles its three section headers (favorites, VIP locations, basic countries) by passing the TextView as the first argument to setTextViewTextColorSize, along with the title, colour and size from the matching data section. It builds basicAdapter lazily as a BasicServerAdapter. Its two favorites entry points, addFavoriteLocations and favoriteListUpdate, take a read-only List. In the basic-country bind, serverCountryList is declared as an ArrayList<CountryModel>. Each of these now disagrees with the code it talks to. The styling helper is probably an extension on TextView now. FavoriteItem.favoriteList, which favoriteListUpdate assigns directly, probably expects a MutableList. The basic list is meant to be served by the same VerticalAdapter type that verticalAdapter uses. The country list it receives is probably typed as a plain List.

I'll fix each mismatch at the adapter rather than reshape the shared pieces back around it. The header calls become receiver-style calls on tvConnectedServer, tvAllLocation and tvBasicCountry, with the remaining arguments unchanged. basicAdapter stays a separate lazy property with its own VerticalAdapter(activity, data) instance, so the basic and premium lists don't share one adapter's state. I could drop basicAdapter and reuse verticalAdapter, but two rows would then write to a single list. Widening serverCountryList to List is enough, because bind only reads from it. I could keep the favorites parameters as List and copy with toMutableList inside the adapter, but then favoriteList would no longer hold the list the caller passed in. Asking for MutableList keeps that.

The favorites behaviour itself stays the same. addFavoriteLocations still inserts only when the item list holds exactly two rows. favoriteListUpdate still swaps the list in place and refreshes only the nested adapter, without notifying the outer one. The lazy initialisation is still there so that nothing touches data before it is set.

Callers need a look. The repository's grouping and insert methods now return List, so anything that feeds their results into addFavoriteLocations or favoriteListUpdate probably needs a toMutableList. The CountryModel field renames (country, displayCountry, subList, subListSize) probably affect the nested adapters too. A test should check three things. Each header gets the configured text, colour and size. favoriteListUpdate replaces the favorites row's list without changing the outer item count. The basic-country row binds a VerticalAdapter that shows every active server in the group.